The request classes in the SDK, including the one for deleting a flow site, keep their metadata in private constants named meta000, meta001, meta100 through meta122. The names say nothing about what each value is, so the constructor reads as super(meta105, meta113, meta001). A maintainer cannot tell which values reach the superclass or what they mean without counting fields. I want every constant in this class to have a name that states its role, with the same naming used in the sibling request classes. The values and the runtime behaviour must stay exactly as they are.

Right now the class declares about two dozen private static final String fields named metaNNN. Most are plain values: the product "LDC", the service "ldcconsole", the dotted method "telnonor.ldc.flow.site.delete", "POST", "TR", "10000", three Chinese descriptions, some nulls and a few "true"/"false" flags. The no-arg constructor passes only three of them upward: meta105, meta113 and meta001. The comment above that call has to name them by number, and that is the whole problem. Nothing is broken, but reading or reviewing the class means mapping numbers to meanings by hand, and a wrong index in a super call would be easy to miss.

I plan to rename each field in place to a descriptive upper-snake name, such as API_NAME for meta105, API_VERSION for meta113 and SDK_VERSION for meta001, and I will change no values. I could add accessors or move the metadata into an annotation or a shared holder. That would change the class's surface and how other code reaches these values, and it goes further than the readability fix I need. A pure rename of private constants keeps the class's outside shape the same. The sibling classes such as DeleteFlowElasticsubruleRequest, CreateCellgroupRequest and CreateContainerserviceRequest get the same treatment. The index-to-name mapping has to be identical everywhere (meta101 to PRODUCT_VERSION, meta113 to API_VERSION, and so on), or a constant with the same name would mean different things in different files.

Some edge cases need care. The two "1.0" fields, meta101 and meta113, get different names. This class passes meta113, so its super call becomes API_VERSION. CreateCellgroupRequest passes meta101, so its call becomes PRODUCT_VERSION. I will carry over whichever field each class uses now and not make them uniform. The Chinese comments above meta119 to meta122 sit over the fields renamed GATEWAY_METHOD, API_PATH, IS_ENABLED and API_SUMMARY. Whether those comments and names agree still needs a look, because I am keeping the comments as they are. Because the fields are private, nothing outside the class should refer to them by name. Anything that reads them through reflection would probably need checking. The constructor comment also has to be rewritten with the new names.

A test should check that nothing changed in behaviour. A freshly built DeleteFlowSiteRequest should still hand the superclass the method string "telnonor.ldc.flow.site.delete", the version "1.0" and the SDK tag "Java-SDK-20250624". The test should check these through whatever the superclass exposes, and the same check applies to each sibling class.